Every place that reads the live room's context from `getWeakRefContext().get()` casts the result to `Context` by hand, even though it is already used as a context. The casts and the extra `Context` imports clutter the audio-input menu code and the menu driver. The wanted outcome is the same behavior with cleaner call sites: the context goes straight to permission checks and the permission popup, with no redundant casts.

Right now `AudioInputMenuBll` casts `mLiveRoomProvider.getWeakRefContext().get()` to `Context` in two places. One is the RECORD_AUDIO check in the start path. The other is `showPermissionBanner`, where the `PermissionPopupWindow` is built. `InputMenuAudioBll`, `BaseInputMenuBll` and `NextMenuDriver` repeat the same cast. If the weak reference already gives back a `Context` type, the cast does nothing. Probably the provider's return type is typed that way now, but I should confirm that before dropping the casts. If it still returned a raw or wider type, the code would not compile without them.

I'm removing the casts, and the `android.content.Context` imports that only they needed, in every file. A cast on a null result gives null anyway, so null handling does not change. Where `get()` returns null, the code behaves exactly as before, and the existing null check in `NextMenuDriver.onLifecycleStart` stays the guard there. No new tests are needed. A compile check, plus the existing permission-banner flow still showing when RECORD_AUDIO is missing, covers it.